Cloning a Contour (and similar generated model classes) throws ClassCastException when one of its list fields holds a List that isn't a Vector, for example an ArrayList passed in by a caller. Cloning should work for any List implementation, and callers shouldn't have to know this hidden requirement.

In Contour$Class.clone, excludingContourZones, containingContourZones and unitaryDiagrams are each copied by casting the field to Vector and calling its clone. That only works when the stored List really is a Vector. Anything else, such as an ArrayList or an unmodifiable list, makes the cast throw. The result is still a shallow copy: a new list holding the same elements. name and allContourZone are just assigned. Building the copy with new Vector(list) gives the same shallow copy, still a Vector, and it accepts any Collection. I prefer that to checking instanceof and branching.

The same pattern shows up across many generated classes: Zone, Spider, Message, Binding, Service, Import, Expression and others. I'll change them all, along with the comments that warn about the Vector requirement. A test should build a Contour whose list fields are ArrayLists and clone it. It should check that no exception is thrown, that each copied list is a different instance with the same elements in the same order, and that null fields stay null.